On the live screen, switching to a station that has no news data shows "No data available.", but the news river keeps listing the previous station's items underneath. The stale items should disappear when the load fails, so the message isn't contradicted by old headlines.

In LiveFragment, when the river computation fails, the code calls showMessage with the error and does nothing to the list. The ListView keeps whatever adapter it had, so after switching from station 1 to station 2 the old items remain under the "No data available." message. The simplest fix is to set the river adapter to null in the failure branch. That drops the rows while leaving header views in place. I prefer this to building an empty adapter, because the success path probably installs its own adapter again anyway.

The test in LiveFragmentTest should first wait until the river actually holds rows beyond its headers for the first station. Without that, the later check could pass trivially. Then it clicks the second channel and waits for the message. It should assert that river.getCount() equals getHeaderViewsCount(), which means only headers are left, while keeping the existing assertions about selection, station id and colour.